The in-app gallery misbehaves in two ways. Notifications from the background scan that fills the grid are sent with the list size at the moment they run, not at the moment the item was added. The grid and the photo pager can then be told about the wrong positions. Separately, a pager page that is redrawn after its file is gone, or after its holder has been reused, can crash a background thread or show another page's image. Both cases should work correctly and be covered by tests.

Today the scan thread in InAppGalery adds to galeryObjs and posts a runnable that reads galeryObjs.size() only when it runs on the main thread. By then the scan may have appended several more items. The grid can then be told about the same position several times and miss the earlier ones. The pager is notified at a grid index, not at its own page id. The fix is to capture the size, and the page id, at the point each item is added, and post those values. Making canAddGaleryObj volatile and checking it in the loop lets the scan stop after onDestroy. In ViewPagerAdapter, the loader thread reads the size of a null bitmap for createScaledBitmap, which probably throws when the file was deleted. The UI callback also sets the image without checking that the holder still shows the same position. I'll return early in both cases.

For tests, the base class needs a default uncaught-exception handler that records throwables and an @After check that none occurred. Otherwise a crashing loader thread goes unnoticed. In the share test I'll delete the previous page so the shared page is bound again, swipe back, check that the pager sits at item 2, and wait for the threads to finish. A new test builds a second activity, records every onItemRangeInserted start, and asserts that the starts are consecutive and end at galeryObjs.size() - 1.